In DorlebexBannerAdapter, the parameters of onDestroyTarget and onBannerError have vague names (obj and str) that say nothing about what they hold. Readers have to reverse-engineer their meaning from the surrounding logic. They should carry descriptive names so the adapter reads clearly. Behaviour must not change at all.

onDestroyTarget takes a parameter named obj, and the name already disagrees with the string "target" passed to Intrinsics.checkNotNullParameter. The method calls super, and if the object is a DorlebexBannerView it clears the listener before teardown. onBannerError takes str, which only matters because it is forwarded to onAdFailedToLoad with code 0 on the first failure. Both names hide intent. I will rename them to target and error, which matches the existing null-check label and the role of the string as a message. A wider rework, such as pulling the failure-count branch into its own method, is out of scope for a rename.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so BannerAgent and the Dorlebex listener interface need no change, and no callers elsewhere are affected. The "target" literal, the instanceof check, the loadRequested and failureCount logic, and the call to disposeAd all stay as they are. Existing tests covering destroy and the first and second error paths should pass unchanged. No new test is needed beyond confirming that the project compiles.